The SMS thread screen has coverage for reading and replying to a conversation, but nothing checks the composer's action sheet. That sheet lets an agent drop a saved text template into the composer or jump to sending a home listing. If either path breaks, for example if templates stop filling the composer or the send-a-home button opens nothing, no test catches it. I want an end-to-end check of this flow as the agent sees it, tracked as SMS-3. The template must land in the composer personalised with the lead's name, and the send-a-home screen must open for a result.

The existing SmsThreadActivityTest builds SmsThreadActivity with Robolectric against StubBackend. It seeds an inbound lead and checks that a reply appears in the message list. Those tests only use the composer as a text field. The action button next to it and the fragments it opens are never touched, so a regression in the template path or the send-a-home path would go unnoticed.

I'm adding one more test in the same style. I turn on isTwilioEnabled on the agent, probably because the composer's actions depend on it. Then I sign in and create an sms lead named Jo, and I build SmsIntentParams from that lead's contactId. I can't find the action button by ID from here, so I locate it as the first ImageButton among the composer's sibling views. Then I wait with settle(200) until it is shown. Clicking it should add the fragment tagged SMSActionSelectFragment. From there I press sms_action_templates_button, wait for SMSTemplateListFragment's sms_template_recycler_view to have at least one child, and click the template_text of the first row. I look the fragments up by tag because that is how the activity probably adds them. If the tags change, the test should fail loudly on the !! rather than pass quietly.

For the template, I assert two things. The composer text must equal the clicked row's text exactly, so the list and the composer agree. It must also start with "Hi Jo", which proves the placeholder was filled with the lead's first name. That second check relies on the stub's first template being a greeting, which I still need to confirm in StubBackend's fixtures. Otherwise the assertion fails for the wrong reason.

For send-a-home, I open the sheet a second time, because picking a template probably dismisses it. Then I click sms_action_home_rec_button. I check that the next activity started for a result is SendHomeActivity, reading its component class name through shadowOf. Checking for a result matters because the thread presumably takes back the chosen home. That means importing SendHomeActivity from the homerecommendations module, and the test module probably already depends on it. No production code changes.